The admin screen's reset does nothing once the target player has respawned: their level, XP and skills stay as they were, on the server and on the client. A reset should always apply to the player's current body, because respawning is routine.

The packet handler finds its target through PlayerManager.getPlayerByCustomId, which probably hands back the ServerPlayerEntity that was registered at login. On respawn the game builds a fresh ServerPlayerEntity, so the handler ends up calling PlayerResources.get on the discarded body. The change lands on data no one reads, and the live player keeps level 4. I could re-register the player in PlayerManager on every respawn, but that adds event wiring and still leaves a window where the entry is stale. Resolving at use time is simpler. I take the registered entity's UUID and ask its server's player list (func_177451_a) for the current entity. A null registration and a player who is no longer online both still fall through to the existing early return.

The test has to cover exactly this situation. It sets level, XP and a skill on the old body and syncs that to the client. It then respawns and keeps the new body's PlayerResources before opening the admin screen. After the reset, the new body must show level 1, 0 XP and no skills. The client player must also read level 1, and the SelectionScreen must still open.